STProperties still builds against the old persistence package: it imports PropertiesReader, PropertyPersistable and PropertyWriter from com.pelrara.sametime.persistence. That serialization API now lives in com.pelrara.sametime.stream, where the interface and the writer go by other names. STProperties needs to implement and write through the stream API, and its Javadoc links need to point there, so that it compiles and is handled like other persistable objects. The data written and read must not change.

Right now STProperties extends Properties and implements PropertyPersistable. Its writeObject takes a PropertyWriter. It writes the entry count first, then the key/value pairs, and readObject relies on that count to know how many pairs follow. The class Javadoc, the @see tag and the method docs all link into the persistence package. The serialization types have moved to com.pelrara.sametime.stream. There the interface is Persistable, the writer is ObjectWriter, and PropertiesReader has kept its name. Since the old imports are now wrong, the class has to follow the move.

The fix is to switch the imports and change the implements clause to Persistable. The writeObject parameter becomes ObjectWriter and readObject keeps taking PropertiesReader, now from the stream package. The Javadoc links should change too, because stale {@link} targets break the doc build. I don't want an adapter or shim that keeps the old names around. That would leave two parallel APIs, and other files are migrating alongside this one anyway. I'm leaving the method bodies and the count-then-pairs layout alone. I still need to check that ObjectWriter provides the same write calls the body already uses, and that Persistable declares writeObject and readObject with matching signatures.

A test should write an STProperties through ObjectWriter and read it back with PropertiesReader. It should confirm that every key and value survives and that the count round-trips, including for an empty instance.